On the weekly tile's achievement tab, tapping the "new projects" figure opens a list of the projects behind that figure. Projects added by a colleague can probably show up in this list too. The list should contain only the projects that make up the tapped figure, so the breakdown agrees with the number the user tapped. The test for this case should also fail when extra projects appear.

The current test, weeklyFigureListsItsProjects, adds one project through the session user. It opens the weekly hub, taps the figure and waits until the sub-project list has exactly one row, "Line 3 upgrade". With only one project in the data, that check cannot tell a correctly filtered list from one that returns every project. The wait also hides a miscount: if the list had two rows, waitUntil would just spin until it timed out, and the failure would read as a timeout, not as wrong content. I add a second project, "Depot lighting", created through session.callAs as a colleague ("Wang", 13800000001). That gives the list something it must leave out. The filtering fix itself sits in other code that I still need to touch so the figure's drill-down uses the same criteria as the figure.

In the test, I loosen the wait to "item count > 0", so it only waits for loading. Then I assert that the count equals 1, with a note that the colleague's project must not appear, and keep the check that row 0 shows "Line 3 upgrade". The earlier wait for three achievement figures probably still holds, though I should confirm that the colleague's project does not change how many figures appear. The Javadoc gains the word "only" to state the stricter expectation.